When the local camera preview leaves the screen, the camera stays bound to the lifecycle. Only the frame executor is shut down. The preview and analysis use cases stay attached, so the camera can stay open and the analyzer can keep running against an executor that has already been shut down. Leaving the screen should release the camera cleanly.

Today the `DisposableEffect` in `LocalCameraPreview` only calls `frameExecutor.shutdown()` on dispose. The `AndroidView` factory fetches `ProcessCameraProvider` asynchronously and binds `preview` and `analysis` to the lifecycle owner. Nothing ever unbinds them when the composable goes away. The binding is tied to the lifecycle owner rather than to this composable, so the camera can stay bound after the preview disappears, probably while the host screen is still alive. I could call `unbindAll()`, but that would also tear down any other use cases the app binds elsewhere. So I record exactly the use cases this composable binds and unbind only those.

I keep a remembered `boundUseCases` list. After a successful `bindToLifecycle`, I add `preview` and `analysis` to it. On dispose I get the provider, and on the main executor I unbind whatever the list holds, clear it, and catch failures the same way the bind path does. The unbind runs in a listener because the provider future may not be complete yet. If dispose happens before binding ever ran, the list is empty and the unbind is a no-op.

One edge case stays open: the bind listener can still fire after dispose has run, and that late binding would not get undone. A test should check that after the composable is disposed the provider no longer has the preview or analysis use cases bound, and that disposing without any successful bind does not throw.